Reopening a paper after backing out of it doesn't reliably show it again. The same goes for returning to a paper after the pad has been in the background. The pad should bring the paper's page back, on the right question and with the student-number control, so a student can carry on.

Right now the papers test taps back_iv, checks that the pad sends C_S_SWITCH_TAB with 1, and waits for the list (res_vp present, exam_index_tv gone), and that's where it stops. Nothing covers opening the same paper a second time. On that second open the pad asks the PC for the paper's window. The PC probably treats the window as already shown from the list's first open, so the answer may not rebuild the page. The fix belongs in the pad's open and sync handling, so that the paper's window data redraws the page even when the PC considers it unchanged. I don't want to paper over it by forcing a fresh open from the test.

To pin this down I'll extend the test. After going back, it idles Classroom.CLICK_GAP_MS and taps "Unit 1 quiz" again. Within 8000 ms it expects "第1题/共6题" in exam_index_tv and stu_no_stv present. The background-sync test in the main jobs should also open the paper, swipe to question 2, and check that the sync lands back on "第2题/共6题". The resource test's picture count for fileType 4 needs to drop to one, since a picture already on show is not sent again.